In DrawToEdgeController, setDeferredLayout takes a parameter named just "z", which says nothing about its meaning. Readers have to trace the body to learn that it toggles deferred mode. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now setDeferredLayout(boolean z) compares z with isDeferredLayout and does nothing if they already match. Otherwise it stores z. If z is false, deferInsetUpdates is enabled and needsRelayout is set, it calls notifyInsetsListeners. That matches the doc comment: leaving deferred mode sends a notification only if one was held back. The single-letter name hides that true means "enter deferred mode". This is the same kind of opaque boolean name that is being cleaned up elsewhere, such as tabletExcluded in the edge-to-edge utilities and selected in the data value function.

I will rename the parameter to deferred and update its three uses in the body. The comparison, the assignment and the notify condition stay as they are. A parameter name is not part of the Java signature, so callers need no changes. Any existing test of the entering and leaving transitions, and of the pending-relayout notification, should still pass unchanged.